In GameSave, the shared fields are named in a way that misleads readers. gameScreen holds the SceneManager, models holds the Scene array, and itemCount holds the level being played. The names should say what the fields hold, so that code choosing or switching stages can be read without guessing. Nothing should behave differently.

GameSave holds static state that the whole game uses. The field gameScreen is a SceneManager, models is a Scene[] array, and itemCount is read as the current level. The switch in StageLoader.setupStage branches on it, MainScene writes the picked level into it, and isFull returns true once it is above 9. The isFull Javadoc even talks of "10 items", which hides that these are levels. The behaviour is fine; only the names are wrong. So I rename the fields to sceneManager, scenes and currentLevel, and reword the isFull comment to speak of levels. The bound in isFull stays exactly as it is, currentLevel > 9.

Because these are public static fields, every reference across the project has to change together. That includes StageLoader, MainScene, GamePlayState and the tests that set the level and call setScene on scenes[0] to scenes[3]. Comments that name the old fields, such as the StageLoader and GamePlayState class comments, need updating too. I'll search the remaining sources for stray uses. The existing tests should pass unchanged apart from the renamed references; no new test is needed for a pure rename.